When the spooling overview command has to switch groups first, it waits for GROUP, but if that step fails or is interrupted it only logs the error and sends XOVER anyway. XOVER then runs against no group or the wrong group, and the caller gets a misleading result instead of an error. The command should only issue XOVER when the requested group is actually selected, and otherwise report the failure through the returned future.

Right now, when no group is selected or a different one is, the command builds a GroupCommand for groupName and blocks on its future. An InterruptedException or ExecutionException from that wait is logged and swallowed. Even a GROUP that completes without error may leave the client on another group, for example after a 411 reply. Either way control falls through to XOVER. Interruption is also swallowed without restoring the thread's interrupt flag. I want the command to stop before XOVER in all of these cases. After catching InterruptedException I re-set the interrupt flag. After the wait, I check client.getCurrentNewsgroupInfo() against groupName again and treat a mismatch as a failure.

The method returns a Future<OverviewSpool>, so the caller should see the failure through that future rather than as a thrown exception. Throwing would change the method's contract. I add a small private helper that builds a FutureTask whose callable throws the cause, then runs it at once. get() then raises an ExecutionException that wraps the original cause, and this works on older Java versions. For a mismatch I use an IllegalStateException that names the group. Tests should cover four cases. A failed GROUP and a GROUP that leaves a different group selected must both send no XOVER and give a future whose get() throws. An interrupted wait must also keep the interrupt flag set. A successful switch must still go on to XOVER.